Two comments in the alarm settings screen point at fixed source line numbers ("line 136", "line 291"). Those numbers no longer match the code they describe, so readers get sent to the wrong place. The comments should describe their targets in a way that stays correct as the file changes.

In the time spinner setup, the lambda passed to setupTimeSpinner says it only runs after "line 136" has filled soundModeSinnerList. In the code that repopulates timeSinnerList, a comment says the listener is restored "on line 291". Line numbers drift with every edit above them. The second one is plainly wrong: it sits past line 300 and claims the restore happens afterwards at 291. So both references mislead.

I'd rather not update the numbers, because they would go stale again. Relative wording is better: "the line below" for the soundModeSinnerList fill, and plain "afterwards" for the listener restore. The reasoning in each comment stays the same, including why the non-null assertion on soundModeSinnerList holds and why the listener is detached so the reset-to-Beep check doesn't fire. Only comments change, so there is no behaviour to test. I should still confirm the fill really comes right after the lambda so "below" is accurate.